The WhatsApp click listener in the status saver passes bare integers (0 and 1) as the duration argument to Toast.makeText. This works, but the reader has to know that 0 means short and 1 means long. Related classes do the same with other magic numbers for toast durations, activity results and permission checks. The listener should say what it means, using the framework's named duration values, while every message and its display length stays exactly as it is now.

Today StatusSaverWhatsAppClickListener builds four toasts. The error toast shown when resolving textColorSecondary throws uses 0. The "Only Non-Dual apps can be launched" toast and the two "APP NOT FOUND. IT MIGHT HAVE BEEN UNINSTALLED" toasts use 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken, but the literals hide intent. A later edit could slip in some other integer without anyone noticing. The same kind of cleanup is going into sibling listeners (the delete, save and Insta post download toasts, RESULT_OK, PERMISSION_GRANTED), so this file should match them.

The fix is a straight substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so runtime behaviour stays the same. Toast is already imported in this file, so no new import is needed. I'll leave the control flow alone: the source checks, the getLaunchIntentForPackage lookups for "com.whatsapp" and "com.whatsapp.w4b", and the shared makeText variable that is shown at the end. Restructuring that flow is a separate concern and would make this change harder to review. Pulling the duplicated "APP NOT FOUND" message into a constant is also out of scope, because the goal is only to name the durations.

For edge cases, the only risk is swapping a short for a long. I'll check that each replacement matches the literal it replaces. A unit test adds little here, because the constants compile to the same values. If anything is checked, a Robolectric-style test could assert the shadow toast duration. For example, the missing-package branch should still show a long toast, and the theme-resolution failure should still show a short one.